Two test classes, AWTWizardUITest and InstallPanelsTest, each have their own copy of the code that starts the installer jar in a child JVM under WindowDriver, with a fresh user home and a list of steps. The copies are identical except for their names. There should be one shared way to do this, so that any fix to how the child JVM is launched lands in one place.

AWTWizardUITest.drive and InstallPanelsTest.window both build the same argument array. It sets -Duser.home to tmp.newFolder(), puts a -cp made of the jar plus the folder that WindowDriver's class was loaded from, then WindowDriver's class name, then the steps string, then any extra options. Both hand the array to Installers.java(null, args). I'd rather have one public static method on WindowDriver than a shared helper in one of the tests, because WindowDriver is what both tests run, and it already knows its own class location.

Each test gets its temporary folder from its own tmp rule, which the driver cannot reach. So the user home has to be passed in as a File, and callers pass tmp.newFolder() at each call. That keeps one fresh home per run, just as both copies do now. WindowDriver then needs imports for Installers and java.io.File. I'll replace both test copies with calls to the new method. The existing tests should pass unchanged, which shows the launched command is the same.